The sticker adapter no longer builds. It imports RecyclerView from the old support package, the rest of the project is moving to AndroidX, and its superclass, view holder base and image-loading chain use short, unclear names (RecyclerView.a, RecyclerView.w, a Glide class l with methods c, a, j, f) that the libraries' public APIs do not provide. It should compile against AndroidX RecyclerView and the public Glide API. Loading must stay the same: values starting with "https" come from the network, anything else from assets, shown as a bitmap and fit-centered.

Right now the adapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a, and its ViewHolder extends RecyclerView.w. In onBindViewHolder, the branch on getPicture().startsWith("https") picks either the raw value or "file:///android_asset/" plus the value. Both branches then run the same chain: l.c(mContext).a(path).j().f().a(holder.ivPicture). I can't build any of these names against a real library. The cause is not the sticker logic. It is only that the adapter refers to types and methods by names that don't exist in the public APIs.

My plan is to switch the import to androidx.recyclerview.widget.RecyclerView, use RecyclerView.Adapter and RecyclerView.ViewHolder, and write the load as Glide.with(mContext).load(path).asBitmap().fitCenter().into(holder.ivPicture). I could try to keep the support library and let the build translate it, but the sibling adapters are moving to androidx.recyclerview directly, so one convention across the package is simpler. For the Glide chain I'm following how GvPictureAdapter, RankingMlvAdapter and ShowBigImageAdapter read once converted. In those, the one-letter pattern turns into with, load, asBitmap, fitCenter, override, placeholder and into. Calling asBitmap after load fits the older Glide builder API, so I should confirm that the project's Glide version exposes it in that order. The https/asset branching and the selected-marker logic stay exactly as they are. I am only changing names.

Other things still need a look: the Gradle dependencies for AndroidX RecyclerView and Glide, any layout XML that still names the support RecyclerView, and callers that cast or reference the old holder type. A test should bind a https sticker and an asset sticker and check that each reaches ivPicture without exceptions. Beyond that, a clean compile of the adapter package against AndroidX is the main thing to pin down.